Storing IP details for a user whose name contains an apostrophe, such as O'NEIL, fails. The user-address SQL breaks on the quote. Such users should be able to have IP details stored and read back exactly like any other user.

In UserBean, storeIPDetail reads the user's name from AM_USER. It upper-cases the name and splices it straight into the INSERT into am_client_addr, both as NAME and inside the "(auto generated for user …)" description. An apostrophe in the name ends the string literal early, so the statement fails. USER_ID is also concatenated into the lookup queries in storeIPDetail, loadIPDetail and the earlier method. I could wrap user_name in StringEscapeUtil.escapeSql, as is already done for USER_NAME in one WHERE clause. Instead I'll turn these statements into placeholders and pass the values as a list through Database.executeQuery and executeUpdate. That puts quoting in one place rather than relying on escaping by hand. The AM_ADDR_DTL insert already uses a placeholder for the address.

I need to confirm that Database has overloads taking a parameter list. USER_ID is now bound as a string where some statements used it unquoted, so the driver's conversion should probably be checked. The AdminDataTest test should insert O'NEIL, call storeIPDetail with one address, and assert that loadIPDetail returns that same nested vector.